The camera-then-gallery avatar test in UserActivityTest is unreliable. The first upload check reads the user's avatar only after the camera result has been delivered, so it may compare against a value the upload has already replaced. Toast state from the first upload can also carry into the gallery step. Each step should be checked in isolation.

Right now the test shoots a 40-pixel photo and calls receiveResult on the profile activity. Only then does it read server.userByMobile(mobile).optString("avatar") and pass it to uploaded(profile, ...). It reads "before" for the gallery step after that. I suspect uploaded treats its second argument as the previous avatar and waits for the server value to move away from it, but I still need to check. If that is right, reading the avatar after the result is the wrong baseline. If the upload has already finished, the helper gets the new value and compares against the wrong thing. If it hasn't finished, the result depends on timing.

So I capture "before" ahead of receiveResult, hand it to uploaded, and then re-read it as the baseline for the gallery step. Toasts shown during the first upload probably stay in ShadowToast and could satisfy a later toast check. Calling ShadowToast.reset() before clicking R.id.img_head again stops that. The test should still confirm width 40 for the camera upload, and the gallery step should be judged only on its own effects.